Several Robolectric test classes each carry their own private copy of the same helpers: one walks a view tree to find a view by its text, another reaches the SDK's core by reflection. The copies have drifted, so a search in one test may match hidden views while another's will not. The tests should share one helper for each instead.

In this call-history test, the private `click(v, text)` walks the decor view. It returns true as soon as a shown `TextView` with matching text accepts `performClick()`, and otherwise recurses into `ViewGroup` children. `MainScreenTest` has a `findText` that ignores visibility. `CallScreensTest` has a local `find` that prunes hidden subtrees and can require a `Button`. Three walkers with three rules is the need.

`CallScreensTest`'s version is the most complete, so I am moving it into `AppHost` as `find(view, text, button = false)`. It skips any view that is not shown, and returns the first match in depth-first order. Here I replace `click` with `AppHost.find(...)!!.performClick()` wrapped in `assertTrue`. One behaviour changes: the old code kept searching when a match's click failed, and the new call clicks only the first shown match. A missing answer-video label will now throw on `!!` rather than fail the assertion, which is acceptable in a test.

The `View` import stays because the swipe helper probably still uses it. The `ViewGroup` and `TextView` imports go. I am also moving the duplicated reflective `core()` into `AppHost`. The existing answer-video test is the check that the shared helper still finds the button.